The tune, auto-tune and SWR sweep click handler no longer builds. It reads the radio's current band and frequency version through a generic `value` field on `controller.radioHost` and `controller.radioBinding`, and those holder objects have been reworked so that field is gone. The handler needs to read the same RadioState through the holders' current fields. Tune, auto-tune and sweep should then behave exactly as before: the same stop, confirm-start, unavailable-message and sweep branches, driven by the same band and frequency values.

In its tune, auto-tune and sweep branches, the listener casts `controller.radioHost.value` to RadioState to get `currentMode()`, and casts `controller.radioBinding.value` to RadioState to get `getVersion()`. That band and version decide everything that follows. A null band or a version of zero or less sends the auto-tune path to `showAutoTuneUnavailable`, and the tune path only goes ahead when the band is non-null and the version is above zero. The sweep passes `getVersion()` straight into `startSweep`. All of these reads go through a field name that the holders no longer seem to have.

The same rename appears elsewhere. TxMeterDialog reads `radioHost` through `typeData` and `radioBinding` through `source`, and TaskRunnable4 now reads `typeData` where it used `payload`. So the two holders probably now name their contents by role, and `radioHost` and `radioBinding` no longer share a field name. I will follow that mapping here: every `radioHost` access becomes `typeData` and every `radioBinding` access becomes `source`. The RadioState casts and the method calls stay as they are.

I could add a `value` alias back onto the holders so this file compiles untouched. I prefer not to. An alias would keep one vague name over two holders whose contents now have distinct names, and it would split the code between two spellings. Updating the reads keeps this listener in line with TxMeterDialog. I still need to check that no other caller in the project reads the old field names.

The risk here is swapping the holders. If I read the band from `radioBinding` or the version from `radioHost`, the code might still compile because of the casts, but it would fail at runtime or act on the wrong state. I will keep each read tied to the holder it used before. A test should click through each status branch and check that the band comes from `radioHost` and the version from `radioBinding`. It should cover the null-band and version-of-zero cases for both tune and auto-tune, and check that the sweep gets the current frequency version.